FlowUtils and StringBuilderUtils are imported from many different packages across the codebase. Here, for example, they come from app.flowutil and app.snapshot. Each helper should resolve to one canonical package so imports are consistent and the duplicate or scattered definitions stop drifting apart.

This file, in package app.telravo, imports FlowUtils from app.flowutil and StringBuilderUtils from app.snapshot. Other files reach the same-named helpers through a whole spread of packages, such as flowutil, utils, util, events, dispatch, geo and profileui for FlowUtils, and extensions, helpers, strings, hashing and builders for StringBuilderUtils. The goal is one home per helper: flow.FlowUtils and text.StringBuilderUtils. Here that means repointing only those two imports. The other imports stay as they are, including CommonUtils, the repository types, TelraVoViewModel and the coroutine imports.

Because nothing else in this file changes, the call sites need those canonical classes to expose the same members this file uses. I still need to check that against flow.FlowUtils and text.StringBuilderUtils. The old packages should probably go away only after every importer has moved. Once they do, a compile of the whole project is the real test that no stale import remains.